The media object classes and the share activity use generic parameter names such as paramBundle, paramString and paramIntent. These names say nothing about what the argument is, which makes the code harder to read. Give each parameter a meaningful name without changing any behaviour.

WebpageObject's toBundle and fromBundle take a Bundle called paramBundle. They write and read the webpage URL under the key "_wxwebpageobject_webpageUrl". The same placeholder style appears in TextObject, FileObject, the MediaObject interface, MediaMessage's constructor, and ShareActivity's onCreate, onNewIntent, onResponse and onRequest. The names tell a reader nothing about the arguments. I'll rename them to bundle, text, mediaObject, intent, message, and savedInstanceState for onCreate, which matches Android convention.

The change is a pure rename. The bundle keys, the order of setIntent before handleIntent, and the setTheme call before super.onCreate all stay exactly as they are. I'm not touching any logic, so there's nothing new to test. The existing behaviour is what to check: a toBundle/fromBundle round trip should still restore webpageUrl, and a missing key should still leave the field null. I'll rename the interface declarations together with their implementations so everything stays consistent.